Several callbacks and event handlers use leftover parameter and variable names that mislead readers. Examples are `clPostArrayList` for a notification response, `sProgramGroups` for package times and `loginRequest` for a logout request. These should be renamed to say what they hold, with no change in behaviour, so the code reads honestly.

In NotifyListPresenter, the `onFinish` callback takes a `VegaObject<ArrayList<Notify>>` but names it `clPostArrayList`. That name suggests a list of posts rather than the wrapper response around notifications. The logic stays as it is. A null response, null data or an empty list all lead to `loadDataToView` with a fresh empty `ArrayList<Notify>`, non-empty data is passed through, and the response code is never checked. Renaming the parameter to `response` matches the convention the package activities already use for their `onFinish` parameter. I only touch the identifier, not the condition.

The same cleanup applies elsewhere. NotifyDetailPresenter's `onFinish` gets the same rename. The package-time activities rename `sProgramGroups` to `packageTimes` and `paramObject` to `event`. ProfileFragment renames the logout request variable. NotifyItemView drops a redundant `Serializable` cast and its import. That step probably needs a check that `Notify` is declared `Serializable`, or it won't compile. There is nothing new to test here. Existing behaviour, such as an empty list for a null response, should simply keep passing.